The edit screen no longer builds or behaves correctly against the reworked edit-preview widget, the VIP/ads manager and the shared callback helpers it relies on. Several calls still use the old member and helper names. The flow-collection block launched when the view is created is built but never run, so the screen does not react to those updates. I want the edit screen to build again and to work as before. Photo edits should still deliver their bitmap result, VIP users should see no preview ad, the banner should be cleaned up on destroy, and the lifecycle collection should actually start.

Right now the fragment talks to its collaborators through names that no longer match them. For the photo path (editType 0) it wraps an `EditCallback(this, 2)` in an `ObjectWrapper` with kind 26 as the pending task. In `onDestroy` it calls `destroyBanner` on the `VipManager`. On resume, for VIP users, it hides the ad layout and then checks `editPreview.isAdShowing` before hiding `editPreview.binding.adContainer`. In view setup it sets `editPreview.hostActivity` and posts `ViewPostAction` runnables to the sticker and beauty views. When a bottom tab loses focus it passes `BeautyPanelHideAction` or `StickerPanelHideAction` to `v_2.x`.

The edit preview now binds through `EditPreviewBinding`, whose ad slot is `editPreviewAdLayout`. That binding is set when the inflate callback of kind 27 fires. So the fragment has to follow the preview's current surface: `activity`, `adsEnabled` and `binding.editPreviewAdLayout`. The same goes for the manager's `removeBanner`, the bitmap-result listener and `FragmentActionTask` for the posted setup work. I'm keeping the same integer kinds (2, 26, 0, 1), because they select the behaviour inside those helpers and the behaviour should not change.

The real functional bug is in the second `lifecycleScope.launch`. `CollectWithLifecycleCoroutine(this@EditFragment)` only builds the object and throws it away, so nothing is ever collected. It needs to be invoked inside the launched scope. This is probably a suspend function object, so calling it there is what starts the collection. I'd rather invoke it than restructure it into a `repeatOnLifecycle` block here, because the helper already holds that logic and other screens probably share it.

For the hide animations, `v_2.x` takes an end callback. The named hide actions go away. I'm passing empty lambdas, on the assumption that nothing needs to happen once the beauty or sticker panel finishes sliding out. That assumption still needs a check against what those actions did. If they reset state, such as visibility, the lambda has to do the same. The beauty-to-beauty tab switch that only resets `translationY` stays as it is.

There is one edge case around timing. The preview's binding is assigned when its layout is inflated, and resume could run before that. The `adsEnabled` guard probably covers the non-ad case, but whether the binding can be unset at resume still needs a look. A test should pin down four things. Opening a photo edit sets the pending task that returns the bitmap. Resuming as VIP hides both the banner layout and the preview's ad layout. Destroying the fragment removes the banner. The lifecycle collection actually emits to the fragment once the view is created.